The networking form classes, including CameraSaveVideoForm, call null checks and equality helpers through an unclear class named h_2 in k.b0.c, with one-letter methods g and c. Nobody can tell what these calls do. They should use the standard Kotlin runtime intrinsics under readable names, and behave the same.

Today the CameraSaveVideoForm constructor calls h_2.g on startedAt and endedAt together with the parameter name, which reads like a not-null parameter check. Its equals compares cameraId with != and passes startedAt and endedAt to h_2.c, which reads like a null-tolerant equality test. Where these helpers come from is unclear. The opaque names hide the intent and tie the class to an odd dependency. The clear fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. That keeps the argument order, the parameter-name strings and the equals logic as they are. I'm not adding hand-written null checks or Objects.equals, because the sibling forms are moving to the same Intrinsics calls and the project should read one way.

The same swap is needed in CameraDiffForm, UpdateMapCamerasForm, StartStreamRet and CameraDiffRet. Some files already import Intrinsics but still call g and c. Those need renaming too, and I should search for any remaining k.b0.c uses. Tests should check that a null startedAt or endedAt still throws on construction. They should also check that equals holds for identical fields and fails when cameraId or either timestamp differs.